The transform method's comments in this class transformer are numbered steps ("1." through "5."), as if copied from a tutorial. The numbering adds nothing and goes wrong if steps are later added or reordered. Plain descriptive comments are wanted, with behaviour left exactly as it is.

The transform method reads the class bytes with a ClassReader, builds a ClassWriter from that reader with flags 0, wraps it in an anonymous ClassVisitor on Opcodes.ASM4 that overrides visitMethod, runs cr.accept with the visitor, and returns writer.toByteArray(). Five comments along the way carry the prefixes "1." to "5.", which makes it read like a tutorial checklist. I am dropping the numbers and keeping the wording, since the text still describes each step correctly. Renumbering or rewriting the comments more heavily would only make later edits to the method noisier.

Only comment text changes. The code, including the ASM4 constants, the writer flags and the large visitMethod override, stays as it is, and nothing else in the project needs to change. No new test is needed. The existing build and any transformer checks should simply confirm that the class bytes produced are unchanged.